The main activity has collected small bits of noise that make it harder to read and trip up lint. The login response is parsed twice, a string is converted to a string before being parsed as a number, views are cast to the type they already have, the touch handler computes width and height it never uses, a temporary variable only renames a URL, and an import is no longer needed. I want these tidied so the code says plainly what it does, with no change in behaviour. The same kind of cleanup is going into the adapter and the suggestion screen.

The background thread in the main activity fetches `httpUrl` and builds `jsonObject` from the response. It then builds a second `JSONObject` from the same `resulit1` just to read `islogin`. `udengji` is read into `dj`, and `dj` goes through `String.valueOf` before `Integer.parseInt`. Both are leftovers. Reading `islogin` from the existing `jsonObject` gives the same value, and any parse failure would already have thrown when `jsonObject` was built, so the existing catch sees the same exceptions. `dj` comes from `getString` and is probably a String already. That makes `String.valueOf` a no-op for a non-null value, and a non-numeric `udengji` still ends in `NumberFormatException` either way.

The `run` Runnable assigns `Httpurl.panduan + "?uuid=" + imei` to `get_url` and then copies it into a final `httpUrl` for the inner thread. One final local is enough. In the view setup, the frame background goes into a `Drawable` local, is cast to `BitmapDrawable` into `bmap`, and is then copied into the `bitmap` field. I fold that into one assignment. The cast to `BitmapDrawable` stays, so a background of any other type still fails with a ClassCastException the way it does now, and the existing comment about `onTouch` reading the background again stays accurate. With that local gone, the `android.graphics.drawable.Drawable` import should be unused. I need to check that nothing else in the file names `Drawable`; the compiler will say so if something does. `BitmapDrawable` stays imported.

In the click handler, `jingzi_img`, `img_quanping` and `img_mojingshuo` are cast to `ImageView` before `setImageResource`. `img_quanping` is already called without a cast a few lines further down, so it is declared as an ImageView. The other two are probably declared the same way, and the build will confirm it once the casts are gone. If either field turned out to be a plain `View`, I would change the field type rather than keep scattered casts. The brightness call with 200 and the frame resources (`chenshui`, `chenshui_02`) stay as they are.

In `onTouch`, the scale factors cast both operands to float: `(float)(m_x) / (float)(t_x)`. Casting only the numerator is enough, because the divisor is promoted to float, so the quotient is the same. It must not become integer division, which would truncate a non-integer ratio and break hit testing. The `w` and `h` taken from `bitmap2` are never read, so they go. The creation of `bitmap2`, the pixel lookup and the try/catch around it stay as they are.

The other files get the same treatment. `MyAdapter.getView` parses `favorite` directly instead of through `String.valueOf`, and its comment needs rewording because it described the text round trip. A missing or non-numeric value still throws `NumberFormatException`. In `MojingSay_Activity1`, the `(View)` cast on `findViewById` is redundant and comes off.

Nothing here should change behaviour, so the checks are regression checks. A stubbed login response should still set `denglu` and `dengji` as before, and a non-numeric `udengji` should still reach the same catch. Switching the frame state should still set the same images and 200 brightness. A touch on a known pixel should still produce the same scale factors and the same hit or miss result. The adapter should still show the 新款 badge for favorite 1, show 热门 for 0, hide it for other numbers, and throw for non-numeric input.